On devices whose locale uses a comma as the decimal separator, the prize optimization screen formats money amounts with a comma, for example "12,50" instead of "12.50". The amounts should always use a dot as the decimal separator, whatever the device language, so they display consistently and can be read back or sent reliably.

In Prize_Optimization, the decimalFormat field is built with new DecimalFormat("#0.00"). That constructor takes the default locale's symbols, so a German or French device produces a comma decimal separator. These formatted strings are probably passed to Double.parseDouble or used in request parameters, and URLEncoder is imported in this class. Double.parseDouble only accepts a dot, and a server likely expects one too. ChaseList and ChaseListSetting have the same problem with their ".##" rate formats, so I am fixing all three the same way.

The smallest fix is to pass new DecimalFormatSymbols(Locale.US) to the constructor. That pins the separator and keeps the "#0.00" pattern unchanged. I am not switching to String.format, because that would change the call sites and is also locale-sensitive unless given a locale. A test should set the default locale to one with a comma separator, format a value such as 12.5, and check that the result is "12.50".